The hot search screen still calls helpers that the rest of the app has moved away from. It reads categories from the network config, takes the role's school, race and PK level from the old role helper, and sends tab clicks through the old tracking classes. It also sets the white message icon only after the menu has been built. The screen should use the project's current facilities for all of these and behave as it does today: the same tabs and default kind, the same role avatar and "school-race" line, the same tab tracking, and white menu icons over the dark header.

Today the activity gets its category list from NetworkManager.getConfig().kindData.datas. It builds one HotSearchFragment per kind through newInstance and picks the starting kind from the key_kind_id extra. That extra falls back to the first kind's id, or to 0 when the list is empty. For the header it parses the login role JSON with JsonUtil.fromJson, keyed by NetworkManager.getProduct(), and shows the avatar with displayImage. It reads school, race and PK level through optString on the role helper's JSON. Tab selection is tracked with TrackHelper and TrackActions, and the back icon comes from IconUtil.

All of these belong to the older layer. The need is to move each call onto its current counterpart and change no behaviour. Kinds now come from CategoryKindHelper().kindList. The back icon comes from EquipViewUtils, and the default menu comes from menuHelper.showDefaultMenu(). Fragments are made with HotSearchFragment.create. JSON parsing and image display use JsonUtil.parse and ImageHelper.display, and the product key is currentProduct.identifier. Tracking goes through EventTracker with ClickEvent.template. The default-kind expression, the findKindPosition fallback and the "A-B" or race-only description stay as they are.

For the role fields I read from currentProduct.resourcePool instead of parsing JSON with optString. School and race names already have typed getters there. The PK level has no getter yet, so I add getPkLevelName to RoleSchoolInfo next to getSchoolName. I still need to check that resourcePool really exposes school, race and PK level names through that class. There is one behavioural difference to keep in mind. optString returned an empty string for a missing key, while these getters return String? and may return null. TextUtils.isEmpty already treats null as empty, so the school check holds up. But a null race name inside the "$school_name-$race_name" template would print the word "null". That case needs a look before I rely on the getters.

The options menu changes in order. Right now super.onCreateOptionsMenu runs first so the menu exists, and then menuHelper.setIcon swaps in icon_menu_msg_white. The current menu helper reads a flag while it builds the menu. So the flag has to be set before super runs, not patched afterwards, and that call is menuHelper.setLoading(true). The name is unclear for what it does here, so the comment beside it must say it selects the white icons for the dark header. Otherwise a later reader may move or drop it.

One smaller point is the initial bold tab. The code compares against mBinding.viewPager.currentItem, but the pager the activity actually configures is the viewPager field found by R.id.viewpager. Comparing against that same field keeps the bolding tied to the pager that holds the adapter, whatever the binding's property is called. The tab listener still restyles every tab on selection, because onTabUnselected does nothing.

A test should check several things. The number of tabs should equal the number of kinds from the new source. A missing key_kind_id should open the first kind, and an unknown id should open page 0. The header text should read "school-race", or the race alone when the school is empty, and should be checked with the pool returning null as well as empty values. Selecting a tab should send one click event whose text is the tab label, or empty when the tab has no custom view. Finally, the menu should come up with the white message icon on first creation, without any later swap.